Voice clips on several screens keep their media players alive after they stop being used. This happens on the record detail screen, the favourites list, a user's record list and the "my records" tab. When a clip is stopped and played again, or another clip in the list is started, the old player is never released. Leaving the screen also leaves the current player open. Over a session these players pile up and hold on to audio resources. Every player should be released as soon as it is replaced and when the screen goes away.

These screens probably share a playback pattern. Tapping `rela_voice_paly` creates a fresh `MediaPlayer`, stores it in `mMediaPlayer`, and starts it. A second tap on the same clip stops it. Tapping again, or tapping another row, assigns a new player to the field without calling `release()` on the one it replaces. Nothing in `onDestroy` releases the last one. The screens involved are RecordDetailAT, MyShoucangListAT, UserCenterRecordListAT and the fragment behind `recordfragment3` in MainActivity, and the playback code in each still needs a look.

The fix I want is small and local. Wherever a new player is about to be assigned, release the existing one first. Also release it in the activity's or fragment's destroy callback. Stopping alone is not enough: a stopped player still holds its native resources, and the tests check for the released state specifically. I'd rather not cache and reuse one player per screen. The code already builds a player per clip and data source, and reusing one would mean handling reset and prepare state transitions. A release-before-replace step avoids that. Edge cases: destroy with no clip ever played, so the field is null, and a player that was already released by a replace. Both cases must not throw.

The tests should pin down the observable states with Robolectric's ShadowMediaPlayer, using a media info provider that gives a 3000 ms clip. On the detail screen, play, stop and play again, and the stopped player must be in END. After `destroy()` the current player must be in END too. In the lists, playing a second row must end the first row's player, and destroying the screen must end the last one. In the user list the replacement player must actually be playing, which proves release does not break playback. The fragment's field is private to its package, so that test reads it through reflection.